HeaderConfig is configured through single-letter setters such as w, s, r, u and v. In MyAppraisalActivity and other screens, a reader cannot tell which call sets the title, the back button, the title arrow or the right-side text. Header setup should read clearly at every call site, so that title bars are easy to maintain and hard to misconfigure.

Today MyAppraisalActivity builds its header with w("我的鉴定"), s(true) and r(true). When source is 1001 it also adds u("选择鉴定") and v(0xFFBD9A50). The listeners already have readable names: setDownArrowListener and setRightListener. Judging from the other activities, w is the title, s shows the back button, r shows the title's down arrow, u is the right text and v is the right text colour. Elsewhere t looks like the right image, p the back icon, q the background colour and x the title colour.

I'm giving HeaderConfig descriptive setters: setTitle, setShowBack, setShowTitleArrow, setRightText, setRightTextColor, setRightImage, setBackIcon, setBgColor and setTitleColor. I'm renaming the old methods rather than adding wrappers, so no cryptic alias is left behind. Every caller has to move in the same change, and that includes H5Activity, BaseReturnGoodsActivity, V3MyPublishActivity and the other activities that use HeaderConfig. Behaviour must stay identical, so each mapping needs to be checked against what the old setters wrote. A test should confirm that a configured HeaderConfig produces the same title, back button, arrow and right-side text and colour as before.